The UI-less bind flow needs to reuse the account module's BindActivity. Today it cannot: the class is final, and its failure hook receives only the exception. It drops the bind parameters. A headless subclass needs to override the failure behaviour and know which bind type failed, so it can broadcast a proper error to the caller instead of silently doing nothing.

BindActivity is a plain Kotlin class, so it is final. It builds a Bind helper whose failure lambda calls onBindFail(e) and discards the params argument. onBindFail itself is a final, empty method with only a TODO about toasting. UILessBindActivity is being moved off the old abroad BindActivity and onto this one. It needs to extend the class and react to failures with the login type or params, much as it already calls sendFailure(loginType, errorCode) on the login side. With the current shape it can do neither.

The smallest fix is to open the class and make onBindFail open. The failure callback should pass the IAccountParams through, so a subclass can read params.type the way onBindSuccess already does. I could add a separate listener hook instead, but the Bind callback already hands params over, so forwarding them is enough. The base implementation stays a no-op, which keeps current behaviour for the UI path. Any other callers of onBindFail(e) need to be found and updated for the new signature. Java subclasses override it as a normal virtual method. A test should check that a subclass's onBindFail runs with the same params the Bind failure reported.